The event merge in UserDataDownload compares health action category ids against bare numbers: 4 and 5 for the step-based categories and 3 for sleep. Anyone reading getEventLog has to know what those numbers mean, and the Javadoc repeats them without explanation. The category checks should read in terms of named categories (run, walk, sleep) from the app's shared constants, and the doc comment should say the same. The merge behaviour itself must stay exactly as it is.

Right now getEventLog branches on localEl.getHealth_action_cat_id() with literal ints. For 4 or 5 it parses both details as JSON and takes the server detail when the server's "steps" is larger. For 3 it compares sleep values. Any other category falls through and keeps the local detail. The numbers carry meaning, run, walk and sleep, but nothing in the method says so. That makes the code hard to read and easy to get out of step if category ids are also used elsewhere.

I want to switch these comparisons to named constants in com.syderia.app.utils.Const: CAT_RUN, CAT_WALK and CAT_SLEEP. I need to confirm those names exist there with the values 4, 5 and 3, and add them if they are missing. Otherwise this would quietly change the merge. An enum would be cleaner in principle, but the getter returns an int that is compared with ==, so int constants fit without changing any other types. Local private constants inside this class would hide the meaning from the rest of the app, so the shared Const class is the better home.

The class needs an import for Const, and the Javadoc should name the categories instead of the numbers. The JSON handling, the "steps" comparison and the sleep comparison all stay as they are. It is probably worth grepping for other bare 3/4/5 category checks, but that is separate work. A test should pin down the current behaviour. For run or walk with local steps 1200 and server steps 1500, the server detail wins. For sleep, the server detail wins when its shallow or deep sleep is larger. Other categories keep the local detail.